Several gameplay routines in the main game class do not behave as designed. Platform widths in normal play never shrink gradually as stages advance. The stage-5 layout for the second event mode can never be chosen. Quest-stage rockets take their direction from the wrong data row. Platform drift speeds only ever jump in whole steps. Landing on a platform's second segment is checked against the wrong span. The first-bonus voice clip plays on every jump instead of only when intended. Each of these should follow its intended rule so that difficulty, layout, collisions and audio come out right.

Most of these faults are arithmetic or indexing slips. The width factor in platform setup is computed as 1-((stgCt-20)/100). Both operands are integers, so the division truncates. For a wide band of stage counts the quotient is zero and tempF stays at exactly 1, which leaves the 0.5 floor almost unused. The same truncation hits the drift adjustment, where (util.random(16)+10)/10 can only add 1 or 2 to yukaMovePow, as the existing comment admits. Making the divisor a float literal (100.0f and 10.0f) is the smallest change that gives the intended continuous values. Casting stgCt, or rewriting the formula, would add noise for no gain. The drift comment has to be rewritten to describe the 1.0 to 2.5 range. That fix only matters if yukaMovePow is a floating type. The comment's -0.3 example suggests it is, but I still need to confirm it, because compound assignment would silently narrow a float into an int.

One edge case in the width formula needs a look. Once the division is real, stage counts below 20 produce a factor above 1, up to 1.2 at zero, because only the lower bound is clamped. Under truncation those counts gave exactly 1. I need to check whether tempF is meant to widen early platforms or whether an upper clamp is also wanted.

In the stage-5 event branch, the else-if repeats the condition stgCt == 5 && hg.playModeEV == 0. The second block can never run, and mode 1 falls through to whatever follows. Its values, 35-40 and 16-23, clearly belong to a different mode than the first block's. The following branch tests mode 2, so mode 1 is the obvious intended target.

In quest-stage rocket direction, each check reads questStageDataRocket[i][4..8], with i being the rocket or platform index, 0 to 4. Columns 4 through 8 look like per-stage direction flags, one per rocket, so the row should be stgNo and the column already selects the rocket. As it stands, rocket 2 reads stage 2's flag regardless of the current stage. I still need to confirm the table's first dimension covers every quest stgNo, or this will index out of bounds.

Landing detection tests the character's two foot rays against each platform's segments. For the second segment, the start x is yuka[i][4] but the end x is yuka[i][0]+yuka[i][5]. That mixes the first segment's origin with the second segment's length. It should be yuka[i][4]+yuka[i][5], on both the left and right rays, matching how the first segment pairs [0] with [1].

The jump-start sound plays 30+(firstBonus-1) every time chaJumpTimer reaches zero. It should probably only play on the player's first life in real play, so I gate it on zanki==2 && demoFlag==0. The unbraced if is fine here because it must cover only that one call, and sound 1 must still always play.

Tests should pin down the following. tempF is 1.0 at stgCt 20, 0.5 at 70, and stays clamped at 0.5 beyond. Mode 1 on stage 5 yields the 16-23 range for the second platform. Rocket directions follow the stage's row. A character falling onto an offset second segment registers a landing. The voice clip fires only when lives are at 2 outside demo.